When the screen that loads charging stations or charging points is left or rotated mid-request, the cancelled call is treated like a network failure. It gets logged as an API error, the station fetch reports no internet connection, and the call returns an empty list. A cancelled caller should just stop quietly, so that outage reporting stays truthful.

In ChargyRepository, getChargingStations and the charging-points fetch wrap the service call in a catch of Exception. Coroutine cancellation arrives as CancellationException, which is an Exception, so the catch swallows it. The station fetch then logs "Couldn't fetch data from API." and posts false to hasInternetConnection, and both fetches hand back an empty list to a coroutine that should already be unwinding. Swallowing the cancellation also breaks structured concurrency, because the suspend function returns normally instead of propagating. That matters more now that screens are being recreated on rotation.

The simplest fix is a catch clause for CancellationException ahead of the general one that rethrows it, placed in both functions. Narrowing the general catch to IOException would miss parsing failures, which the comment says should still yield an empty list. I'll update the comment to say a cancelled caller is not a failure. A test should cancel an in-flight fetch and check that hasInternetConnection is not set to false and nothing is logged as an API error.